The object that loads and saves categories and the favourites preference is named MathUtils, which says nothing about what it does. It should carry a name that reflects category storage, so readers of the click handlers and the view model can tell what these calls touch.

Today DeleteCategoryClick removes a category by filtering the list from MathUtils.loadCategories. It skips the built-in "all" and "fav" ids, saves what remains with MathUtils.saveCategories, then reloads and publishes the result. Several other places reach the same object for loadCategories, saveCategories and favoritePrefs. These include CategoryActionLambda, class h, the pointer-handling code with its direct function imports, and PlayerViewModel with its fully qualified references. The object holds nothing mathematical. Its doc comment describes the categories preference and the favourites "ids" set, so the name misleads.

I am renaming the object to CategoryStore in place rather than adding a new object beside it or a typealias. An alias would keep the wrong name alive. The rename changes no behaviour. The filtering, the save-then-reload order and the built-in checks all stay as they are. Every caller has to move together, or the build breaks. Here only the import and the four call sites change. Existing tests need only their references updated.